The screen-scaling helper is reached under a different field name in each activity and fragment: screen, scaler, screenSize. This makes the code hard to follow and easy to break. All callers should use one consistent name for it, and behaviour should stay exactly the same.

TeamDetailRequest reaches into TeamDetailActivity through activity.screen to scale the no-data message and the tab labels and to apply the shared typeface. Elsewhere the same helper is called scaler (RankingActivity, the stats fragment) or screenSize (the squad activity). I am settling on screenScaler as the single name on the shared base class. That means every background task that touches the activity's field has to follow, or it stops compiling. A local alias in each class would only keep the inconsistency alive, so I am updating the references directly.

In this file that is three places: scaleText on noDataText with 25, setTypeface with the typeface, and scaleText on each tab with 27. The sizes and the flow stay as they are. Related renames in other classes, such as initActivity and createTabView, still need a look so that every caller matches. The build is the main check. A quick look at the empty-data screen and the tab rendering should confirm the text sizes are unchanged.